The "my fans" list screen still targets the old SmartRefreshLayout package, and it drives the refresh layout through opaque method names (apT, apU, apV, apW) that say nothing about what they do. The project is moving to the newer SmartRefresh package, and the other list fragments are moving with it. This screen needs to build against that library while keeping its current paging behaviour: pull to refresh reloads page one and replaces the list, load-more appends, and an empty page stops further loading. The calls should also be readable.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the refresh listener it sets pageNo to 1, calls apV() and then loadFans(). In the response handler, page one clears fansList, adds the new data and calls apT(). Later pages call apW() when newDataList is empty, append, and then call apU(). Those names are unclear, and they will not exist on the newer com.scwang.smart.refresh.layout classes that the other fragments are switching to. So this file has to move as well, or the project will not build once the old library is gone.

Going by where each call sits, I map them to named methods. The one before a fresh load is resetNoMoreData(), so a list that previously hit its end can load more again. The page-one completion is finishRefresh(). The empty-page case is finishLoadMoreWithNoMoreData(). The normal append completion is finishLoadMore(). I could instead keep a thin adapter that wraps the old names, but that would keep the unreadable calls around. Switching imports and calling the library's public API directly matches what the sibling fragments are doing.

One point to keep: on an empty later page, finishLoadMoreWithNoMoreData() is still followed by finishLoadMore(), the same order as today. I am not reshaping that logic, only renaming. The listener types in the new package should have the same onRefresh/onLoadMore(RefreshLayout) shape, but that is worth confirming at compile time. A test should check that refresh after reaching the end allows load-more again, that page one replaces the list, and that an empty later page leaves the layout in the no-more-data state.